The traffic tile handler starts its fetch by passing an object that implements a function type straight to the coroutine launcher. It also reaches the listener callbacks through function-typed properties. Both should become ordinary calls, matching the other request handlers and reading as plain Kotlin.

Right now dispatchRequest hands a TrafficTileFetchCoroutine instance to coroutineScope.launch as its block. That only works while the class implements a suspend function type over CoroutineScope. onFailure and onSuccess forward through listener.onFailure.invoke and listener.onSuccess.invoke, which assumes DataProviderListener exposes those callbacks as function-typed properties. The other handlers and providers are moving to a regular launch lambda and to direct listener calls, so this handler should follow. The listener callbacks are probably becoming plain methods. Once that happens, the explicit invoke form no longer fits, and a direct call works either way.

I'll open a normal launch lambda and call run() on the fetch object. The labelled this@TrafficRequestHandler already passes the handler rather than the scope, so the constructor argument stays correct. I still need to check that TrafficTileFetchCoroutine exposes a suspending run() and drops its function-type supertype. A test should pin down three things: requestJob holds the launched job, onFailure passes the same uri and message through, and onSuccess passes the byte array unchanged.